The array-copy helper that IndexedHeap uses when it grows its keys, slots and refs arrays has the opaque class name `sc`. It should have a descriptive class name so the growth code reads clearly and the helper is easy to find.

When capacity doubles, IndexedHeap allocates new keys and slots arrays and copies the old contents across with `sc.Z` and `sc.a0`. It does the same for the refs array after filling the new free-list links with `refs[i] = i + 1`. The class name `sc` gives no hint that it is a copy utility, so anyone reading the resize path has to open the class to see what happens. I am renaming the class to `ArrayCopy`. The method names `Z` and `a0` and every argument stay exactly as they are. That keeps this a pure rename with no change in behaviour.

Renaming the class is better than adding a wrapper around `sc`. A wrapper would leave two names for the same thing. The class declaration and every other caller across the project have to move together, or the build breaks. I also still need to check for string-based references to the old name, such as reflection or configuration. I am not adding a new test, because behaviour does not change. A clean compile and the existing heap-growth tests passing unchanged are the real check, and those tests should cover resizing past the initial capacity on both the keys/slots path and the refs path.